On the gift exchange detail screen, the hold-to-repeat plus and minus buttons misbehave. Holding plus at the stock limit keeps repeating the "maximum" toast and never stops. A cancelled touch, such as a finger sliding off or the page scrolling, can leave counting running. After a refresh that lowers the stock, plus can push the count past it. Gifts with no recommendations never show their details, and the refresh never completes. A failed exchange with no response body can crash. The count should stop cleanly at its bounds, and the screen should always load.

The two count buttons use touch listeners. ACTION_DOWN starts a repeating add or reduce through startAddEvent or reduceAddEvent, and only ACTION_UP calls stopCountEvent. addProductCount refuses to go further when currentCount == currentMaxCount and shows a toast. reduceProductCount does the same at 1. Neither one stops the repeat. So while the finger stays down at a bound, the repeat keeps firing and keeps toasting. The enabled flag does not help much, because a touch listener probably still gets events on a disabled view. That is the toast flood: the repeater is never told to stop.

There are two ways out. I could make the touch handler check the bounds, or I could stop the repeat where the bound is detected. Stopping inside addProductCount and reduceProductCount is simpler. It also covers any other path that calls them, and the repeat ends right after the one toast that explains why. I also treat ACTION_CANCEL like ACTION_UP in both listeners. A parent can steal the gesture, for example the refresh layout, and then no UP ever arrives and the count would run forever.

The equality checks are fragile. The detail callback sets currentMaxCount from the stock on every load that returns recommendations, and its own comment says currentCount is not reset. If stock drops below the current count, == never matches again, so plus keeps incrementing and the add button stays enabled. Changing the guard to >= and the enabled checks to < makes the ceiling hold even when the count already exceeds it. I am leaving the reduce side's != 1 checks alone, since the count cannot fall below 1 through these paths.

The detail load has a worse gap. Everything was nested under integralLists != null && size() > 0: the gift image, name, cost, description, stock text, finishRefresh(true), currentMaxCount, recommendDatas and isActive. A gift with an empty recommendation list showed nothing and left the spinner running. I move all of that out of the branch and keep only the setRecommendDatas call guarded, now by a null check alone. An empty list then reaches setRecommendDatas, which should hide the slots; I still need to confirm it handles an empty list without indexing into it. When the list is null, recommendDatas becomes null. Whatever reads it later probably needs a look to make sure it copes with that.

In the exchange submit callback, the failure branch covers value == null but then reads value.message, which throws. For the null case I show the generic exchange-failed message instead. The success branch is unchanged, and so is the comment about code 0 versus 100.

A test should open a gift, hold plus in repeated bursts until the count reads the stock, and assert it is exactly that value. It should then record the toast count, wait without touching anything, and assert no new toasts appeared. That proves the repeat stopped at the limit rather than looping. It would also be worth covering a gift with an empty recommendation list, checking that its name and stock render and the refresh finishes. A null exchange response should show the failure toast without crashing.